The report screens (production, cost, maintenance) each need a date picker for their start and end dates. There is no shared way to open one that offers only the fields the display format uses, such as year, month and day for "yyyy-MM-dd". Each screen would otherwise set up the picker itself, and the screens could drift apart.

Today DateUtils only formats and parses dates. The report activities are moving to the named picker API: each keeps an OnTimeSelectListener whose onTimeSelect(Date, View) writes the chosen date into startDate or endDate with "yyyy-MM-dd". I want one helper, showDatePicker(Activity, String pattern, OnTimeSelectListener), that takes the same pattern the screen displays with. From that pattern it builds the six-flag type array that TimePickerBuilder.setType expects, in the order year, month, day, hour, minute, second. Passing a hand-written boolean array from each screen would duplicate the logic and could disagree with the format. I take an Activity, not the Context the file already imports, because the picker needs a window to show in.

The check uses case-sensitive contains, so "M" means month and "m" means minute, and "H" picks up only 24-hour patterns. A pattern with quoted literal letters would switch on fields wrongly, but the report patterns don't use any. The call sites in the report activities still need a look, to see whether they should use this helper for their startTime and endTime clicks. A test should confirm that "yyyy-MM-dd" gives true, true, true, false, false, false and that "HH:mm:ss" turns on only the last three flags.